Opening the live room can fail, or its banner controls misbehave, because the two included sub-layouts under the confession banner and the continuous-click area are bound with each other's binding types. The confession banner's include is treated as the count-down-send layout, and the continuous-click include as the live countdown layout. These appear to be the wrong way round. Each field should carry the binding type that matches the layout actually included at that ID. Callers then get correct typed child views, and binding the room screen no longer trips on missing IDs or bad casts.

Right now `LiveRoomBinding2.bind` looks up `R.id.confession_banner_layout` and passes that view to `CountDownSendBinding.bind`. It then looks up `R.id.continuous_click_layout` and passes it to `LiveCountdownBinding.bind`. The public fields are declared the same way: `confessionBannerLayout` is a `CountDownSendBinding` and `continuousClickLayout` is a `LiveCountdownBinding`. The constructor parameters and the final `new LiveRoomBinding2(...)` call follow the same pairing. So the mismatch runs through all four places.

The cause is that the two include types are crossed. The confession banner area holds the live countdown layout, and the continuous-click area holds the count-down-send layout. A generated-style `bind` for a sub-layout probably looks up its own child IDs and casts them to fixed classes. Handing it the wrong subtree would then end in the "Missing required view" exception or a `ClassCastException`. Even if it happened to get through, the typed fields would point at the wrong children. I still need to open the two included layout files to confirm which one each ID really includes before I commit to the swap.

The fix is to swap the types consistently in all four places: the field declarations, the constructor parameters, the two local `bind` calls, and the argument order in the return. I could instead swap only which view each `bind` call receives and leave the types alone. That would keep the field types wrong for callers, and the names would still describe the wrong content. The code's own comment warns that the argument order must mirror the constructor exactly, because same-typed neighbours could silently trade places. Here the two neighbours have different types, so a half-done swap would fail to compile rather than pass silently. That is reassuring, but I'll still keep the local variable names, `bindLiveCountdownBinding` and `bindCountDownSendBinding`, matched to their types so the return line reads cleanly.

Beyond this class, every caller that reads `confessionBannerLayout` or `continuousClickLayout` and touches members of the old binding type will stop compiling. Each one has to move to the members of the other type. I need to search the fragment or activity that owns this binding for those uses and check that the behaviour wired to each area still makes sense. The confession banner logic should drive countdown views, and the continuous-click logic should drive the send-countdown views. The unrelated new hat item binding arrives alongside this but doesn't interact with these two fields.

For tests, I want an instrumented or Robolectric check that inflates the live room layout and calls `LiveRoomBinding2.bind` without throwing. It should also assert that `confessionBannerLayout` is a `LiveCountdownBinding` whose root is the view found at `R.id.confession_banner_layout`, and that `continuousClickLayout` is a `CountDownSendBinding` rooted at `R.id.continuous_click_layout`. That pins both the type and the view identity, so a future swap in either direction is caught.